The Match tab on the main screen is only partly covered by tests. A test already checks that the party card opens the right live room. Nothing checks the love page, which is reached from the tab's menu. On that page, the "who viewed me" card should open a visitors screen. That screen should list the people who opened my profile and show a total that matches the list. I want a test that proves a real profile visit shows up there as a count of one. Then a break in the visit-tracking path, or in the menu-to-love-page route, gets caught.

Today the Match fragment test has one case. It logs in, opens MainActivity, clicks the match tab, and finds the party card list. It does this by taking the parent of the svgaParty animation view and looking up R.id.list inside it. It then waits for the single seeded gang-up room, measures and lays the list out at 1080 by 1920 so a child exists to click, and checks that the started intent targets ChatRoomEnterUtils.LIVE_ACTIVITY with roomId "200002". The love page has no coverage, and neither does the "who viewed me" flow behind it.

To test that flow honestly I need a real visit on record. So I log in twice through LoginTestSupport.smsLogin with two distinct numbers, keeping the first as "me". Then I save the second user into Preferences so requests go out as that user. I call RequestClient.getHostDetailedNew with my uid, since opening someone's host detail is presumably what records a visit, and I wait on a LoginTestSupport.Reply. After that I save "me" back and start MainActivity. Faking the count in the adapter would only test the adapter. Driving the visit through the same request the app uses tests the backend path too.

Reaching the love page is awkward. The match tab offers a menu, and I don't have a stable id for its entries. It appears to be attached on top of the activity's content. My working approach is to take android.R.id.content and click its last child, noting that this is the menu's second entry. That choice is fragile: if the menu moves into a popup window or gains or loses entries, this click lands elsewhere. I'll leave a comment so whoever breaks it knows why. Once the love page shows, its card list sits next to the svgaLove animation view. So the same parent-lookup trick works with a different background id. I turn that lookup into a small helper that takes the activity and the background view id. I also pull the measure-and-layout step into a helper, because both tests need a laid-out RecyclerView before calling getChildAt. The existing party test switches to both helpers with no change in behaviour.

The "who viewed me" card is the second child of the love list, so I click index 1. That index is an assumption about card order and probably deserves a look in the love adapter. The started intent goes through LoginTestSupport.launch to get the actual visitors activity. There I wait until the rvData adapter reports exactly one item.

The assertion that matters is the tvTotal text. It should equal the msg_res_look_me_t1 string with the number 1 appended. That pins down both that the visit was recorded for the right user and that the header reflects the list size.

Edge cases: the visit must come from a different uid than mine, which is why two logins are needed. Self-views might be filtered out, or at least would muddy the test. The phone numbers should differ from those in other tests so earlier test data doesn't inflate the count. The test needs new imports for Activity, ViewGroup, TextView, UserBean, RequestClient and the static launch helper. I'll also add a short class comment describing what the Match tab tests cover.